In the combo box subclass TextFieldQueryDevice$2$2, parameter names are noisy and misleading. A RegistryItem argument is called paramLookupTextField, and the others carry a "param" prefix. Readers have to check types to know what each argument is. Each name should say what it holds, with no change in behaviour.

The constructor takes a TextFieldFactory, a ComboOwner and a RegistryItem. It passes the owner to the LookupComboBox super constructor and stores the other two in the final fields factory and item. The overridden setEditor forwards its ComboBoxEditor to super.setEditor and then calls item.refreshEditor(). The logic is fine. The problem is readability. paramLookupTextField suggests a text field, but the value is a RegistryItem. paramProvider does not hint that it is the ComboOwner.

I'll name each parameter after the field it fills (factory, item) or its role (provider, editor). The constructor already writes through this.factory and this.item, so the shadowing parameters are unambiguous. I'll keep the final modifier on the setEditor parameter. Nothing else in the class's behaviour changes: the super call order and the refreshEditor call stay as they are. The other files changing at the same time probably get similar cleanups, and I'll check them. No new test is needed. A check that setting an editor still triggers refreshEditor on the item would be enough to confirm behaviour is intact.